The cover upload flow (compress, upload, show the loading dialog, apply the URL, clean up the temp file) only works with one create-room page because it reaches straight into that fragment's fields. A second create-room page in the hall module needs the same flow, but its fields have different names. The upload callbacks should work with either page, with the same behaviour as today.

Right now the success runnable dismisses and nulls `fragment.loadingDialog`, assigns `fragment.coverUrl`, and calls `ImageManager.from(fragment.mContext).displayImage(fragment.coverView, …)`. The fail and dismiss runnables touch `loadingDialog` and `coverUrl` in the same direct way, and the dialog runnable touches `loadingDialog`. That ties them to the concrete fragment class. The hall fragment keeps its dialog in `hostDialog`, its view in `coverImage`, and deletes its temp file with `deleteTempFile()`, so it cannot reuse these callbacks. I don't want to rename fields or copy the runnables. Instead I'll put a small page contract in the conchugc fragment package with getters and setters for the dialog, a cover URL setter, a cover view getter and `deleteCoverTempFile`. Both fragments implement it and map it onto their own fields. The field type of `compressCallback.fragment` probably has to change to this contract. It also needs `canUpdateUi` and `getActivity`, and I still need to check how those are exposed.

I'm replacing `mContext` with `getContext()`. The call still runs inside the `canUpdateUi()` guard, so it is probably equivalent, but that needs a look. `deleteCoverTempFile` becomes public on the conchugc fragment. Tests should confirm three things. On success with a non-empty path and URL, the cover URL is set and the image is shown in the view. The dialog is dismissed and cleared in every path. On failure, the URL is reset to empty and the temp file is deleted, for both fragments.